The discovery top list still asks the old account manager under com.cmcm.user.account for the current user's uid, while the rest of the user-facing screens are moving to the account manager in com.app.user.account. The list should read the signed-in uid from that same source, so that hiding the follow button on your own entry, and ignoring taps on it, stays consistent with the other screens.

DiscoverTopAdapter checks the current uid in two places. When binding a row it calls AccountManager.getInstance().getUid() and compares it with itemInfo.uid using TextUtils.equals. On a match the follow button is set to INVISIBLE, so its space is kept and rows stay aligned. In the click handler it repeats the comparison against the tag's ItemValue uid, because the button is only hidden, not disabled. Only on a mismatch does it flip isFollowed and redraw the button before the follow request finishes. The sibling adapters and activities (LikeAdapter, RankingListDataAdapter, SearchAdapter, CommentFragment, SearchAct) are moving to AccountManager2 in com.app.user.account. If this adapter kept the old singleton, it could compare against a different notion of the current user.

The fix is narrow. I swap the import and both getInstance() calls to AccountManager2 and keep TextUtils.equals, so null handling is unchanged, including two null uids counting as self. I am not adding a login check here. That would change behaviour. The remaining AccountManager references elsewhere still need a look. A test should confirm that a row whose uid matches AccountManager2's uid gets an INVISIBLE button, and that a click on it leaves isFollowed unchanged.